The generated view-binding classes, starting with BuyCoinActivity_ViewBinding and siblings such as UnlineFragment, SellCoinActivity and OriginalLotteryActivity, look up and cast their views through a project-local helper, ButterKnifeFinder in the binding package. They do not use the ButterKnife runtime they already implement Unbinder from. Lookup behaviour should come from the library's own utilities so it matches how ButterKnife reports missing or mistyped views. The local helper should no longer be a dependency of the binding classes. Every field, id, error description and click index must bind exactly as before.

Right now BuyCoinActivity_ViewBinding imports binding.ButterKnifeFinder. For every field, its constructor calls ButterKnifeFinder.findRequiredView(id, source, description), and for every field except viewDot it then calls ButterKnifeFinder.castView(view, id, description, type). The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The lookup, though, goes through a separate helper whose contract I would have to trust on its own. ButterKnife ships butterknife.internal.Utils with the same two operations, so I want the binding to use that directly.

The call shapes are not identical, and that is the part that needs care. The local findRequiredView takes the id first and the source second. Utils.findRequiredView takes the source view first, then the id, then the description. castView has the same order in both: view, id, description, class. So every findRequiredView call needs its first two arguments swapped, and every castView call only needs a different receiver. Both arguments of findRequiredView are int and View, so a wrong order would not compile. Even so, I'll check each call rather than rely on a bulk text replace.

I considered keeping ButterKnifeFinder and changing its internals to delegate to Utils. That would leave these classes untouched. But it keeps an indirection layer that exists only to wrap the library, and the other binding classes (UnlineFragment, SellCoinActivity, OriginalLotteryActivity and probably more) use it the same way. Changing all call sites to Utils lets the wrapper be deleted or ignored later. Whether anything else still references ButterKnifeFinder needs a look before removing it.

The edge cases are mostly about keeping things exactly as they are. The ids that come from other packages' R classes must keep their qualified references: com.netease.mobsec.R.id.layout for the RelativeLayout and com.youth.banner.R.id.time for the time TextView. viewDot is assigned the raw View with no cast, and that stays. The description strings, including the "and method 'onClick'" suffix on clickable views, have to stay word for word, because they end up in the error message when a view is missing. The DebouncingClickListener indices 0 to 4 stay tied to back, confirm, bankNameCopy, accountNameCopy and bankAccountCopy. The stored references backView, confirmView and the copy views are still assigned, so unbind() can detach the listeners. I also need to make sure Utils.castView throws on a wrong type in the way the old helper did. If the old helper was lenient, a layout that was silently tolerated before would now fail loudly. That behaviour is worth confirming.

Beyond this class, every sibling *_ViewBinding that imports binding.ButterKnifeFinder needs the same import swap and argument reorder. That covers the fragments and activities that use other listener types, such as ClickForwarder, SellClickListener and ButtonClickListener, whose indices must also stay unchanged. Some of those classes nest findRequiredView inside castView on one line, so the reorder applies to the inner call there.

For testing, an instrumented or Robolectric test should inflate the BuyCoinActivity layout and bind it. It should check that each field is non-null and of the declared type. It should click each of the five clickable views and confirm that the listener index for each reaches the matching onClick branch. It should then call unbind() and check that the fields are cleared. A second test should bind against a layout that is missing a required id. It should assert that the exception message still includes the field description, so a caller can still tell which view is absent.